The video share screen's frame strip shows thumbnails that all come from the very start of the clip, instead of being spread over its whole length. Also, a bad or unreadable video path can throw from frame extraction before any error handling runs. The strip should show frames across the entire video, and a bad source should be handled like other extraction failures.

In extractVideoFrames the duration is read from METADATA_KEY_DURATION, which is in milliseconds. The step timeU is worked out from that duration, and frameTime = timeU * i goes straight to getFrameAtTime. That API expects microseconds, so every requested time is a thousandth of what was meant. All samples land in roughly the first thousandth of the clip, and with OPTION_CLOSEST_SYNC they probably snap to the same first keyframe. The fix is to scale frameTime by 1000 at the call. I keep the sampling maths in milliseconds rather than converting the duration up front, because the num and step calculation is already written in ms.

Separately, setDataSource is called before the try, so an invalid path throws outside whatever the try's catch and cleanup do. I move it inside the try. A test should check that the requested frame times span the whole duration and that a bad path doesn't escape the function.